When a POI search response is malformed JSON, the searcher hands back a partly filled result that looks like a success, so callers cannot tell it failed. A null response also reaches the log call unchecked. Callers need broken responses reported as failures.

Today the search builds `pois` from the server body. A null body or "net_error" skips parsing and leaves the error code unset. When the body is present but a `JSONException` is thrown partway through, the catch only prints the stack trace and the method still returns `pois` with whatever was filled in. Nothing marks it as a failure, so a caller sees a truncated list as a real answer. Separately, `Log.i` is given `serverData` before the null check runs. I'd rather not rely on how the logger treats a null message, so I'll pass it through `String.valueOf`.

I'll keep returning the partial object rather than returning null or rethrowing. Callers already expect a non-null `pois`, and the partial data may still be useful. In the catch I'll call `pois.fail(e)` so the result carries the failure and its cause. It still needs a look whether `fail` exists on the result type and how callers read it. A test should feed malformed JSON and assert the result is marked failed. It should also check that a null body is logged without trouble.